The splash screen activity still builds its view binding with its own view-lookup helper and a splash-specific binding class. Most of the other screens now use the standard AndroidX view-binding types for binding classes and child-view lookups, and this screen should match. The splash screen must behave exactly as it does now. It inflates activity_splash, requires the same set of views, names the first missing view in the failure, keeps only the splash icon in the binding, and animates that icon for 1500 ms. Leaving it on the old helpers keeps two parallel binding mechanisms in the app.

Today the splash activity inflates R.layout.activity_splash and checks a fixed chain of child views: appCompatTextView, gl_1, gl_2, img_splash, progress_bar and tv_start. It looks each one up through ViewFinder.find(id, view) and casts it to its expected type. A running id variable records which view is being looked for, so a failure can name the first one that is absent. When every view is present, the root is cast to ConstraintLayout and wrapped, together with the img_splash ImageView, in an ActivitySplashBinding. Later the activity casts its binding to that type and starts the splash animation on imageIcon. The imports also pull ViewBinding from a local viewbinding package.

This is not a functional bug. The problem is consistency. The intro activity, the license adapter, the click dispatcher and the managed base activities are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and once they do, this file is one of the few still using the homegrown helpers. I want the splash binding to be a regular AndroidX ViewBinding, so the activity's base type and every consumer agree on one interface.

My plan keeps the structure and only swaps the pieces. Each ViewFinder.find(id, view) becomes ViewBindings.findChildViewById<View>(view, id), keeping the existing casts to AppCompatTextView, Guideline, ImageView, ProgressBar and TextView. That requires importing android.view.View. Note the argument order flips: the root comes first and the id second, and that is easy to get backwards. Where the binding is constructed and where the activity casts its binding for the animation, ActivitySplashBinding becomes ImageBinding from app.ui.binding. I could write a new splash-specific binding class instead, but ImageBinding already takes a root ConstraintLayout plus an imageIcon. I still need to confirm it exposes imageIcon and extends the AndroidX ViewBinding, because the startAnimation call depends on that.

The edge cases stay as they are. The chain still stops at the first missing view, and the id at that point is what gets reported. The root cast to ConstraintLayout still throws if the layout's root changes. Only img_splash is kept; the other views only have to exist. findChildViewById returns null for a missing id, just as the old helper's null checks expect, so the branches keep their meaning. The 1500 ms duration override and the first-install preferences logic are untouched. I should also check that nothing else in the project still references ActivitySplashBinding or the old viewbinding imports. If nothing does, those helpers can probably go once every caller has moved.

A test should inflate the splash layout and check that the resulting binding is an ImageBinding whose root is the ConstraintLayout and whose imageIcon is the img_splash view. A second test should use a layout missing one required view, for example progress_bar, and check that the failure names that resource. That case also confirms the lookup order and that the argument order is correct.